The picture selector's image engine is fetched under a different factory method name in each publish screen and adapter: getInstance, getEngine, createImageEngine, create. We want every gallery and preview call to get its Glide-backed engine from one consistent entry point, so these screens build and behave alike.

In PublishArticleActivity, both the gallery launch via PictureSelector.create(...).openGallery and the external preview via openExternalPreview pass ImageEngineFactory.getInstance() to imageEngine. Sibling screens call the same factory under other names: PublishMicroActivity uses getEngine, UploadPicturesPublishActivity uses createImageEngine, OrderPublicAdapter uses create. The factory will expose a single static method, createEngine, returning one shared Glide-backed ImageEngine. I am keeping the one name instead of adding aliases for the old ones, because aliases would keep the scatter alive. So every caller has to switch to createEngine, and any I miss will stop compiling. That is useful, because it surfaces stragglers.

In this file the only change is the two call sites. The theme, the WeChat-style flag, custom camera, orientation and the download-on-long-press option all stay as they are. A useful check is that the gallery and preview still load thumbnails through Glide. A grep should confirm that no call to getInstance, getEngine, createImageEngine or create on ImageEngineFactory is left anywhere else in the project.